The notification branching in MyAlarmService compares Build.VERSION.SDK_INT against the bare number 16. Readers cannot tell at a glance which Android release that means. Replace such unexplained numeric literals with named values across the codebase so that the intent is clear and the code is easier to maintain.

Right now MyAlarmService picks its notification path in two branches. The first runs when currentapiVersion >= 3.0 and SDK_INT >= 16. The second runs when currentapiVersion >= 3.0 and SDK_INT < 16. The literal 16 is the Jelly Bean API level, but nothing in the code says so. The platform already defines Build.VERSION_CODES.JELLY_BEAN with that value, so I use it in both comparisons rather than adding my own constant. Behaviour does not change: >= and < keep the same split, and the boundary value 16 still lands in the first branch.

This is part of a wider sweep that replaces magic numbers with named values. Elsewhere, SDK_INT > 9 becomes GINGERBREAD, and hardcoded 720 and 480 become CAMERA_WIDTH and CAMERA_HEIGHT. I leave the currentapiVersion >= 3.0 check alone. A test would check that devices at API 15, 16 and 17 still take the same notification path as before.